Cart products are never linked to the promotion products the server returns. The observer matches each response entry against the promotion option's own id, not the promotion it belongs to, so matches are missed. The cart should show each product's promotion products again.

CartPromotionsObserver goes through the response, which is a list of pairs keyed by promotion id. It compares `promotionProducts.first` with `cartProduct.promotionOption.id` in two places: once to decide which cart products to notify, and again to assign `promotionProducts.second.products`. The option's `id` identifies the option, not its promotion. Unless the two values happen to coincide, no cart product matches, and none gets its promotion products. The fix is to compare against the option's promotion id, `promotionOption.promotionId`, in both places. I keep the existing loop shapes. The first loop still breaks on the first match so each product is added at most once, and in the second loop the last matching entry still wins.

Other code probably builds keys or requests from `promotionOption.id` in the same mistaken way, and I need to check the rest of the project for that. A test should give a cart product whose option id differs from its promotion id and a response keyed by the promotion id. It should then check that the product gets notified, receives those products, and is added only once.